The song viewer screen coordinates with the editor, the song list screens and two pickers through bare numbers: 200 for a deleted song, 205 for a saved edit, 203 for a cancel, 102 for the audio file pick and 103 for the recording folder pick. The other screens use the same numbers, typed separately in each file. A typo or a renumbering in one place would silently break the hand-off between screens. The codes should be named and defined once, so sender and receiver provably agree. Every screen must behave exactly as it does today.

In ShowMusicActivity, the delete confirmation calls setResult(200) and finishes. onActivityResult checks the result code first: a 205 from any child shows the edit-success toast and reloads the song's information and text. After that it handles request 102 with RESULT_OK, which stores the picked audio URI and plays it, and request 103 with RESULT_OK, which passes the chosen directory on for recording. A result of 203 shows the cancel toast. The picker launches pass 102 and 103 directly to startActivityForResult. None of these numbers is tied to its counterpart. EditMusicActivity returns 205 or 203, and the list screens react to 200. Each of those files carries its own copy of the literal. Nothing except the comments tells a reader that they must match.

I'll refer to shared named constants: RESULT_CODE_EXCLUDE, RESULT_EDIT_MUSIC_SUCESS, RESULT_CANCEL, REQUEST_CODE_PICK_FILE and REQUEST_CODE_PICK_DIR_RECORD. MusicListFragment reaches them as BaseActivity.RESULT_CODE_ADD_SONGS_LIST, so they live on BaseActivity. ShowMusicActivity can use them unqualified, probably because MusicActivity inherits from it. I could have added private constants in this class instead. That would only move the duplication around, though, because the value 200 sent here has to equal what RepertorioCifrasActivity and MusicListActivity compare against. Defining each code once in the shared base is what removes the risk.

The numeric values must not change. The constants have to keep 200, 205, 203, 102 and 103, otherwise screens I don't touch, or results already in flight, would stop matching. Order matters too. The 205 check stays ahead of the request-code branches, so an edit result from any launched screen still triggers a reload. RepertorioCifrasActivity also launches the editor with request code 205 and now writes that as RESULT_EDIT_MUSIC_SUCESS. That reuse is odd, but I'm keeping the value as it is. The comments that quote the numbers stay accurate only as long as the values hold.

The same substitution applies to every sender and receiver: EditMusicActivity, MusicListActivity, OrderListActivity, ChooseSongsActivity, RepertorioCifrasActivity, MusicListFragment, and ShowRecordActivity's 106 request. A test should check that each constant equals its former literal. It should also check that deleting a song in the viewer yields a result that the list screens recognise as an exclusion, and that an editor save causes the viewer to reload.